The setting types in the shared settings package have been renamed, but the overflow mana HUD element still declares its fields and its settings list using the old names for the boolean, color and base setting types. It needs to use the current names so it builds alongside the other HUD elements being moved over. Nothing the player sees should change. The element should keep exposing a text color that defaults to dark aqua and a text shadow toggle that defaults to on, under the same keys, so saved configurations still load.

Right now OverflowManaElement holds two fields, textColor typed as ColorSetting and textShadow typed as BooleanSetting. Neither is set in the constructor. Both are assigned inside getSettings, which returns an ImmutableList of Setting built from those two assignments: "textColor" with ChatColor.DARK_AQUA and "textShadow" with true. The comment there notes that this assignment is what makes the fields non-null for renderText. The only thing forcing this work is the type rename. The settings package now uses RHOIOCRHOCHOOHHCOHIOIIRHI_2 for the boolean setting, IIROHIIHCHOORORIIHORHRORO for the color setting, and OHICCROHCCHCRCROHHIHCRCIO for the base type. These names are unclear, but they are what the package provides.

I'm keeping this a pure rename. The code suggests moving field initialisation into the constructor so the fields are never null, but that would change when settings are created. It would also diverge from DungeonDeathCountElement, DragonTrackerChild and VoidgloomSlayerTrackerWidget, which all use the same assign-in-getSettings pattern. So I swap the three imports, retype the two fields, and change the return type of getSettings to List of the renamed base type. That return type has to match what HudElement now declares, probably its abstract getSettings, otherwise the override annotation fails. The constructor arguments, keys and defaults stay exactly as they are, and the superclass call with Anchor.BOTTOM_CENTER_R is untouched.

One thing to watch is that the base type's simple name is identical to the last segment of its package. That is unusual. The fully qualified import should still resolve it, but I'll check that nothing in this file or its callers uses a wildcard or partially qualified reference that might become ambiguous. Beyond that, renderText reads textColor and textShadow. Since only the declared types change, any accessor calls it makes on them need a look to confirm the renamed classes still offer the same methods.

The same edit applies to the other HUD elements, and probably more beyond them. I'll search the project for any remaining imports of BooleanSetting, ColorSetting or Setting from the settings package so nothing is left on the old names. For verification, the project must compile cleanly. A test should build the element, call getSettings, and pin down that it returns exactly two settings in order, keyed "textColor" and "textShadow", with defaults DARK_AQUA and true. It should also check that both fields are non-null afterwards, and that a previously saved configuration using those keys still loads into them.